The redo log manager action for the context menu is a class called RedoLogManagerAction2. The "2" suffix says nothing about what the class is for, or how it differs from the other redo log manager action. The class should have a name that says it is the context-menu variant, with no change in behavior.

ActionHandler imports RedoLogManagerAction2, builds one instance of it and registers it in the handlers map under handler.name. That name comes from the class constructor, which passes "DBATOOLS_REDOLOG_MANAGER_CTX" to AppAction. The "_CTX" key shows this is the context-menu action. The numeric suffix hides that, and readers can probably confuse it with a sibling redo log manager action. The fix is a rename. The action key stays "DBATOOLS_REDOLOG_MANAGER_CTX", so menus and bindings that look actions up by key are unaffected.

I am renaming the class to RedoLogManagerContextAction, moving its file to match, and updating the import and the constructor call in ActionHandler. The registration order stays the same. Other files may still reference RedoLogManagerAction2, so I need a project-wide search. The code has to compile cleanly after the rename. A useful check is that looking up "DBATOOLS_REDOLOG_MANAGER_CTX" in the handlers map still returns an instance of the renamed class.